Across the codebase, androidx ContextCompat is imported under the alias ContextColors. The alias is misleading, because the class also supplies drawables (CreditCardEntryFragment calls ContextColors.getDrawable), and it hides the well-known class name from readers and searches. The real class name should be used everywhere, with no change in behaviour.

In UserAddressSearchFragment, showLimitWarning and hideLimitWarning resolve their colours through ContextColors.getColor, which is only an import alias for androidx.core.content.ContextCompat. The same alias appears in many other files: the colour-attribute helper, view holders, binding adapters, BagFragment, the loyalty live data and CreditCardEntryFragment. In that last file it is also used for getDrawable, so the name "Colors" is simply wrong. Because the alias is declared per file, I can't fix it in one place. Each file needs its import changed back to the plain ContextCompat and each call site renamed.

I'm leaving the AppCompatResources-as-DrawableLoader alias alone for now. The goal here is only the ContextCompat alias. The raw integer resource ids passed to getColor stay as they are, because resolving them is a separate concern. When I'm done, a project-wide search should find no remaining ContextColors reference. No behavioural test is needed beyond a successful build. Existing UI tests should still pass, since the calls stay the same.